ButtonTokens carries alias constants: selectedIcon, menuIcon, closeItem and defaultTitle. Each only repeats another token (leadingIcon, sort, deleteSelected, favourites). So every icon and title has two names, and a reader has to chase which real token a call site uses. Each call site should name its real token directly, with no behaviour change.

ButtonTokens currently declares four aliases: selectedIcon equals leadingIcon, menuIcon equals sort, closeItem equals deleteSelected, and defaultTitle equals favourites. ScaffoldContent2 passes ButtonTokens.defaultTitle as the fixed title in the topAppBar call. AccountMenuContent uses closeItem, selectedIcon and menuIcon in its menu pieces. Because each alias is assigned the same object, dropping the aliases and pointing callers at the underlying tokens leaves every rendered icon and title identical. I choose to delete the aliases outright rather than keep them and deprecate them. Keeping them is exactly what causes the confusion, and the callers can all be updated in one pass.

In this file, the title argument becomes ButtonTokens.favourites. The composable lambda key, flags and other arguments stay as they are. In AccountMenuContent, each usage maps to its real token, including the conditional for the selected query's trailing icon. The other changed files still need a search for any remaining alias references, or compilation will fail. A test should confirm that the app bar title and the menu icons match what they were before.